Gson's SerializedName annotation is imported under aliases such as JsonKey or SerializedKey across model classes, including WatchlistFieldData. The aliases make the annotation harder to recognise and grep for. We want the plain SerializedName name used everywhere so the models read consistently.

WatchlistFieldData imports com.google.gson.annotations.SerializedName under the alias JsonKey. Each constructor property then carries @JsonKey(value = "..."): keyId, keyText, value, allowSort, trend and decimalValue. Other models do the same with JsonKey, and ScripFieldData uses SerializedKey. The alias only renames the annotation in source, so Gson still maps the same keys. The catch is readability: a reader or a search for SerializedName misses these fields, and the same annotation goes by two different names.

I will drop the alias from the import and write @SerializedName with the key strings left as they are. I won't unify on JsonKey instead, because the real name is what Gson documentation and tooling expect. Use-site targets such as @field: in Onboarding stay as they are. The Parcelable code is untouched, and so are aliases for unrelated imports, such as ScripFieldUiModel as ComponentItem. A quick parse test of WatchlistFieldData against sample JSON should show every key, "decimalValue" included, still mapping to the same property.